The camera preview crashes in two places. If the camera is null while the preview is being set up, reading its parameters throws. When the surface is destroyed, turning the flash off can throw a RuntimeException on some devices. Both paths should continue without crashing, and the camera should still be released.

In the setup path that works out the aspect ratio, the code calls cameraManager.camera.getParameters() with no check, so a null camera throws a NullPointerException. The block after it already handles null parameters: it stores them in cameraManager.parameters and runs only inside "if (parameters != null)". So the simplest fix is to produce null when the camera is null and let that existing check skip the configuration. A separate early return would duplicate logic that is already there. In surfaceDestroyed, setting FLASH_MODE_OFF through camera.setParameters can throw a RuntimeException, and then camera.release() never runs.

I'll wrap only the setParameters call in a try/catch and log the exception under the "CameraUtils" tag, so release() still happens afterwards. I'm not adding a null guard before release() here; whether camera can be null on that path still needs a look. Tests should confirm that setup with a null camera doesn't throw and leaves the parameters null. They should also confirm that when setParameters throws during destroy, release() is still called.